The family-member and refer-and-earn screens have no tests covering their real flows. Nothing checks that adding a member from the list (name, relation chip, date of birth, gender) saves it and shows it on reopening. Nothing checks that deleting it from its card and confirming removes it from the backend and shows the deletion toast. Nothing checks that sending a referred number shows the server's answer and clears the field. Under the JVM test runner, network results also do not reach these screens on the main thread, as they do on a device. Without that, toasts and view updates cannot be exercised.

Today FamilyAndReferTest logs a customer in by writing the session flags to AppPreferences, with a fresh `"fam-" + System.nanoTime()` customerId per test. It then opens the screens, but it never drives a member from the list through the form and back, or exercises deletion or a referral. I want three outcomes pinned. First, a member entered on AddFamilyMemberFormActivity shows up as "Asha Rao" in a reopened FamilyMemberListActivity. Second, deleting that card through the confirmation dialog produces "Family member profile has been deleted" and leaves the backend holding no members for this customer. Third, ReferEarnActivity toasts "referFriends recorded" and empties edit_contact after a send.

Those flows end in Retrofit callbacks that touch views and show toasts. On the JVM, Retrofit probably does not detect an Android platform, so it runs callbacks on OkHttp's worker threads rather than the main looper. The listeners would then touch views and toasts off the main thread, or race the test. I want results delivered the way a device delivers them. So each Retrofit builder, both in RetrofitModule and in RetrofitManager's two constructions, gets a callback executor that posts to `Handler(Looper.getMainLooper())`. I prefer this to wrapping each listener in a post of its own, because the screens stay untouched and production behaviour does not change: on a device this is what Retrofit already does. RetrofitManager only needs the executor when it builds, so a getter that makes the executor then is enough there. RetrofitModule keeps a single value.

In the test I keep the customerId in a field so a helper can ask the backend directly. It POSTs `{"customerId":…,"type":"mobile"}` to the family details endpoint the app itself calls and reads the `data` array. That way the deletion check asserts what the server holds, not just what the list redraws. The customerId stays fresh per test, so members from one test cannot leak into another's count.

Several Robolectric details need care. RecyclerViews have no children until measured and laid out, so I lay out relativeList before clicking the second chip ("Mother"). I do the same for recyclerView_familyList before reading each row's tv_name. The date comes through the DatePickerDialog found with ShadowDialog.getLatestDialog: updateDate, then click the positive button. Spinner.setSelection(int) under Robolectric reports no item view, so I use setSelection(2, false) and idle the main looper so the choice is laid out. The toasts use a custom layout, which means I read text from R.id.textView inside the toast's view rather than from ShadowToast's plain text. Because the network round trips are real, every wait goes through the existing waitFor loop: the form finishing, the list filling, the toast appearing.

Navigation follows the app. I click tv_add_member and take the form intent from shadowOf(list).nextStartedActivity rather than building my own. The list opens with comeFrom "MyAccount". Since the form's binding is exposed as familyAddBinding, I set the name fields through it.

Deletion clicks card_delete on the first row, then the positive button of the AlertDialog it raises. The test should assert the toast text and that heldMembers() has length zero. The referral test should assert the exact answer text and that the contact field is emptied, which shows the success path ran on the main thread.